The campaigns list fragment calls its list, logging and dialog helpers through short, unclear names such as `L`, `s`, `h`, `e`, `c`, `m` and `q.a.a.f`. Nobody can tell from reading it what clears the list, what adds the footer or what shows the share dialog. Neighbouring campaign, profile and brand-filter screens are being moved to the readable Groupie, Timber and Kotlin APIs at the same time. This fragment should read the same way and behave exactly as it does today: same footer, same reload, same share dialog and same empty-list check.

Right now the fragment builds `campaignsSection` as a Section that adds a footer item through `L(...)`. `reloadCampaigns` wipes state with `campaignsSection.s()` and `recyclerAdapter.h()`. The section is attached with `recyclerAdapter.e(...)`, and `isListEmpty` compares `campaignsSection.c()` against 1. The share dialog opens through `.m(childFragmentManager, ...)`, and the two share handlers log through `q.a.a.f`. The surrounding comments make the intent clear: the section always holds the footer, "one item or fewer" means no campaigns, and the reload has to start again from page 0. The single-letter calls say none of this.

My plan is to swap each call for the library's named equivalent. `L` becomes `setFooter`, `s` becomes `Section.clear`, `h` becomes `GroupAdapter.clear`, `e` becomes `add`, `c()` becomes `itemCount`, and `m` becomes `DialogFragment.show`. The logging goes through `timber.log.Timber.w`, matching the other files, which now use `Timber.w` and `com.xwray.groupie` types. I am only renaming, not restructuring: the `itemCount == 0` guard and the `<= 1` footer-aware check keep their meaning, so I leave them as they are.

One thing needs care. `isListEmpty` only works if `itemCount` still counts the footer. Likewise, `reloadCampaigns` only keeps the footer if `Section.clear` drops the children but keeps the footer. I believe that is how Groupie behaves, but I should check it before relying on it. After `recyclerAdapter.clear()` the adapter is empty again, so the `itemCount == 0` guard re-adds the section exactly once on the next load. That is the reason the guard has to stay. The dialog still opens only for `GLOBAL_OFFER` when `event.status == status`.

Other screens probably still use the old names and need the same treatment; I should search the project for the remaining callers. Tests should pin down four things. A freshly loaded empty list counts as empty with only the footer present. A reload leaves the adapter holding the section once and the footer intact. An error path posts `info_share_no_available`. And the share dialog appears only for global offers whose status matches.